The account console's applications list leaves out clients to which the user has granted offline access. An application appears only if the user has an active session with it or if it is set to always show in the console. Even when one does appear, it always reports that it has no offline access. This means users cannot see, or later revoke, apps that hold long-lived offline tokens on their behalf. The list should include every enabled client for which the user holds an offline token, and it should flag offline access correctly for each application.

Right now the applications endpoint in AccountRestService gathers the client ids found in the user's online sessions. It then keeps every enabled realm client that is either in that set or has isAlwaysDisplayInConsole set. Each kept client goes through toRepresentation, which sets inUse and hard-codes setOfflineAccess(false). So a client whose only tie to the user is an offline session is dropped entirely. A client that is shown for another reason claims to have no offline access even when it does. The representation already has the offlineAccess field. It is simply never filled in.

Offline sessions are now kept by the session provider and persisted. The new UserSessionManager offers findClientsWithOfflineToken(realm, user), which walks getOfflineUserSessionsStream and collects the internal client ids of their client sessions. I plan to call that once per request, alongside the existing inUse set, rather than looking up offline sessions per client inside the stream. Building both id sets up front keeps the realm-client filter to cheap set lookups. Using the manager also keeps the rule for "has an offline token" in one place, next to the revoke logic that the consent removal will use.

The filter condition becomes: enabled and (in use, or offline, or always displayed). The name filter still applies after that. toRepresentation takes a third boolean for offlineAccess. Edge cases follow from this. A disabled client with an offline token stays hidden, since the enabled check wraps the whole condition. A client can be both in use and offline, and both flags should be true. The keys of the offline sessions' client maps are internal ids, the same as client.getId(), so the comparison matches how inUse already works. The Javadoc on the method should say that offline tokens count as well.

A test should create an offline token for a client the user has no online session with, and check that the client is listed with offlineAccess true and inUse false. A client that is only in use should report offlineAccess false. After the offline token is revoked and there is no session left, a client that is not always displayed should disappear from the list. The name filter should still narrow a list that includes offline clients.